The internal windows use inconsistently named base-class helpers for the same jobs: wrapping content in a title panel and listening for server events. The diplomacy window should follow the renamed window API so it compiles and still shows its title and reacts to diplomatic answers.

DiplomacyWindow registers for DiplomaticResponseEvent through pollForEventOfType. It also builds its titled content with addTitleBar(tabs), stores the result as a JPanel, and adds it to the content pane at BorderLayout.CENTER. The other windows are moving to a single helper, wrapWithTitlePanel. SaveWindow used to call wrapContent and Espionage and Technology called addTitleBar. Event registration becomes startPolling. I follow those names here. The new helper gives back a JComponent, so the local variable widens to that type and I import JComponent. JPanel is probably still used elsewhere in this file, so its import stays until I check. The layout position does not change.

The event side needs a closer look. DiplomaticResponseEvent stops being abstract and gains an accept flag. New subclasses such as DiplomaticEventPeaceResponseEvent extend it. I still poll for the base class, so I must confirm that the polling matches subclasses and not only the exact class. A test should open the window, check that the title panel wraps the tabs, and send a peace or alliance answer to confirm it reaches the window.